Several tests and the demo in this class build the same fixtures by hand. The change model of a bill entity, with its four parameter mappings (changestatus, version, changer, changedate) and optionally a validator for some operations, is written out in full where it is needed. So are the ISV ecosystem pipeline maps (cloudId, appId, serviceName). This repetition is tedious and lets the copies drift apart. I want each of these fixtures available once, in one place, in a form any test can reuse with only the parts that differ, so new tests stay short and consistent.

Right now the setup method in this class builds the change model for CHANGEBILL through the generic `base` helper, adds a paraentry row for each of the four keys mapping to a field of the same name, and saves it. ReviseValidOpServiceTest repeats that loop for pm_partialbill, creating the object with `BusinessDataServiceHelper.newDynamicObject` itself and adding validatorentry rows for "valid" and "unvalid" with ReviseVaildValidator. The pipeline maps are built the same way in two places. Step 5 of the demo uses cloudId "isvcloud", appId "isvapp" and the service names "SyncService" and "NotifyService". PortalAndIsvTest uses "c", "a", "S1" and "S2". Each of them copies a map and overwrites only serviceName.

I plan to pull both into public static helpers on this class. The change model helper takes the bill entity, a validator class name and a varargs list of operations, and adds one validatorentry row per operation. With no operations it adds none, so the CHANGEBILL setup can pass null for the validator and behave as before, assuming `base` did nothing more than create the object and set billentity. That is worth a quick check. The pipeline helper fixes cloudId and appId to "isvcloud" and "isvapp" and takes only the service name. I considered making cloud and app parameters too, but no caller needs distinct values, so fewer arguments keep call sites short.

The cost is that PortalAndIsvTest's expectations have to move from "c/a/S1" and "c/a/S2" to "isvcloud/isvapp/S1" and "isvcloud/isvapp/S2" in the branches text. ReviseValidOpServiceTest can drop its BusinessDataServiceHelper and SaveServiceHelper imports. Both tests probably reach the helpers through a static import that needs checking. The existing assertions pin the behaviour well enough: the session count and branch strings for the pipelines, and that the configured validators still run for "valid" on pm_partialbill while unmapped fields are skipped.